In SearchFragment, the bound field for the tags scroll view is named `tagslayout`, all lower case after "tags". That breaks the camelCase convention the neighbouring fields follow, such as `tvnMessage`, `linearSearch` and `tagGroup`, and it makes the code harder to read and search. I want the field renamed consistently everywhere it is used, with no change in how the search screen behaves.

The fragment binds R.id.tags_layout to a ScrollView field called `tagslayout`. Three places use it, and each only toggles visibility. The loading path and the path just after it both hide it. `showTags` shows it and hides `linearSearch` and `ultimateRecyclerView`. The only problem is the name: "layout" is not capitalised, unlike the camelCase names around it. I am renaming the field to `tagsLayout` rather than picking something more descriptive, because that is the smallest fix and it matches the view id.

The field is injected through the `@Bind` annotation, so the generated SearchFragment$$ViewBinder assigns `target.tagslayout` by name and nulls it in unbind. That class has to change too: the assignment, the "field 'tagsLayout'" message strings, and the reset. Regenerating or editing it keeps the build compiling. Any other reference to the old name, in other classes or in reflection, probably doesn't exist, but I should grep to confirm. The visibility logic stays exactly the same. A test would only need to check that the binding still succeeds and that showTags makes the tags view visible while loading hides it.